The login token callback refers to JSON parsing and string resources through unclear names (a class `ar` with method `a`, and a `StringRes` holder). Other code calls these through the standard Gson API and the app's `R.string` resources. This callback should do the same, so it stays readable and consistent and builds against the same library.

Today `TokenCallback` parses the token reply with `new ar()` and `jsonParser.a(result, UserToken.class)`. For errcode 110006 and 110007 it shows `StringRes.login_error_acount_pwd`. The behaviour is fine, but the names are unclear. Neighbouring code is moving to `com.google.gson.Gson` (`WelcomeLoginCallback`, `SpeechEvaluator` and `DoWorkSimulationActivity`) and to `com.caldario.sspoken.student.R` with `R.string.*` (`WelcomeLoginCallback`, `LoginCallback` and `IntegralCallback`). So this file should switch too. Otherwise it keeps a dependency on `ar` and `StringRes` that the rest of the code is leaving, and it probably stops compiling once those go. I am only renaming calls. The errcode switch, the app-type check that sets the client id, and everything after it stay as they are.

I still need to confirm that `R.string.login_error_acount_pwd` exists in the student resources under that exact name, misspelling included. I also need to check that `UserToken` deserializes the same way through `fromJson`. A test should feed a successful token JSON and check that the `UserToken` fields and the client id chosen for app type 1 come out right. It should also feed errcode 110006 and 110007 and check that the account/password toast appears.